The blood glucose history test seeds only one reading, a pre-lunch one, and only checks that it shows up and is shared in the CSV. The meal filter on that screen is never exercised, so it could stop hiding non-matching readings without any test failing. The test should check that choosing the pre-lunch filter keeps the matching reading listed and drops the others.

The shared setup in openMain adds readings for the member only when it has none yet, because the other tests reuse the same member. Blood glucose goes in first, since the member's first biometric type decides which history opens, with a single 112.0 reading marked "pre_lunch" an hour ago. bloodGlucoseHistoryShowsTheReadingsAndSharesTheCsv waits for any text containing "112", takes a screenshot, and checks the CSV holds "112". With only one reading, a filter that keeps everything and a filter that drops the wrong things look the same. So I seed a second glucose reading a day back, 165.0, tagged "two_hours_post_dinner". The value is distinct from 112 and the meal tag differs.

In the test I first wait until both "112" and "165" appear, so the filter has something to remove. Then I tap the row labelled with R.string.filter_label_prelunch through Host.tapRow. After that I wait until biometric_history_data_list holds "112" but not "165". I read the list view itself and not the whole decor view, because the filter label or a summary elsewhere could still show the other value. The CSV check stays on "112", which is still there after filtering. I still need to check that the extra reading doesn't upset the weight or blood pressure tests.